The media tests repeat the same boilerplate in nearly every case. Opening the local page spells out the same open call with the same three arguments each time. The storage permission string appears in two places. Every remote test fetches the JavaScript bridge and then has to remember a separate idle call before the posted work runs, which is easy to forget. The camera result is unwrapped twice. I want these tests shorter and harder to get wrong when new cases are added, with every existing test checking exactly what it checks today.

Right now each test in MediaTest that needs the local page calls TestPages.open("index.html", "", "") inline. Seven tests do this, and none varies the arguments. The remote tests take a different route. They call bridge(remote), which pulls the "HybridX" JavaScript interface off the remote activity's web view and casts it to MediaBridge. They then call postAsyncMessage on it, and on the next line TestPages.idle(). Those two lines always travel together. A post without the idle would leave the work queued, and the next assertion would see nothing.

I'm going to replace the open call with a small static page() helper. I'm also folding the bridge lookup, the postAsyncMessage call and the idle into one post(remote, method, json) helper. This seems better than keeping bridge() and adding a separate idle reminder, because the pair can no longer be split. Every caller of bridge() posts and then idles, so nothing needs the MediaBridge itself. A short doc comment on post() should say that it mirrors the page's window.HybridX.postAsyncMessage call and then runs the posted work. That way a reader knows why the idle is there.

The permission string "android.permission.READ_EXTERNAL_STORAGE" is typed out in setUp's grantPermissions call and again in the denial test's denyPermissions call. A READ constant keeps the two in step. CAMERA and WRITE_EXTERNAL_STORAGE each appear only once, so I'll leave them as literals rather than add constants for a single use.

In the capture tests I hold the IntentForResult only to read .intent from it twice: once for the EXTRA_OUTPUT uri and once for receiveResult. cancelledCaptureAnswersFalseAndLeavesNoEntry already takes .intent straight away into an Intent. So I'll do the same in localPageCapturesAnImage and remotePageCapturesAVideo, which makes all three read alike. Once that is done, IntentForResult is probably still used by the `started` field, so I'll leave that import alone.

The insert helper also puts DISPLAY_NAME as "m" + dateAdded into each row. The picker ordering and the assertions seem to depend only on DATE_ADDED, and the entries are checked by uri, size and type. So the name looks unused, and I'd like to drop it. This is the one part that could change behaviour. I still need to confirm that FakeMediaStore, and the picker's query against it, don't select or require DISPLAY_NAME. I also need to confirm that assertImage and assertVideo don't compare a name in the JSON entry. If either does, the column has to stay.

What the tests pin down must not move. The local capture still expects "e.requestCode=7;e.completed=true", and the cancel case still expects completed=false. The remote callback still awaits "cb(true" or sees "cb(false". The picker tests keep their click positions and the camera-cell-first ordering. The unknown-type test still expects two toasts and no started activity on either side. The denial test still checks the requested permission. Because post() idles exactly where the old code did, timing stays the same. I'll run the whole class before and after and expect identical passes. That would also show whether removing DISPLAY_NAME affects the picker's query.